The sharing dialog activity still uses the old names for several shared pieces: the per-context intent handler, the default capture mode, the no-op button callback, the dialog builder's identifier and the telemetry logger. Those pieces have been reworked, so the activity no longer matches them. It should build against the current versions and behave as before. The livestream/casting start path should pass a callback meant for the sharing dialog. The stream-failure dialog should keep its "livestream_stream_fail_dialog" identifier. The timing event should still reach telemetry tagged with the component. Sharing from the headset panel depends on this activity.

Today, onCreate registers an ActivityIntentLauncher with PerContextIntentHandler.FACTORY through register. The intent branch starts from CaptureMode2.defaultMode and hands ClickAction.INSTANCE to the start path. The failure dialog's builder is tagged through dialogId. The timing log pushes its event through logger.sink.log. Each of these names comes from a shared class that has been reshaped. CaptureMode2 is now an enum whose neutral constant is DEFAULT_MODE, with the telemetry button id "default". ViewModelFactory now exposes eventListener, whose onEvent adds the component name and reports to the unified telemetry logger. So the activity has to follow those names.

I'm only renaming here, not redesigning. The factory call becomes getOrCreate, which probably returns an existing handler for the context instead of registering a second one. I still need to check its semantics, since onPause relies on state set up nearby. For the callback, a dedicated SharingAction now exists for the start livestream/casting path, and a separate CastingAction exists for stopping casting. I could reuse one generic no-op for both. Keeping the sharing-specific one for this call matches how the shared code splits them, and it just returns Unit, as the old callback did for a dialog that is itself the button. The builder field becomes tag with the same string value, so whatever looks the dialog up by that identifier should be unaffected. Whether anything does is worth a grep.

The event itself is built the same way: ViewModelFactory.buildEvent with the event type in both slots, the duration and the action name, and the same low-latency flag of true. Only the dispatch path moves to eventListener.onEvent. The null-action case still maps to -1 and falls to the default branch, which logs and finishes. Any other callers of the old names elsewhere in the project also need updating; I'll look for them.

A test should pin down three things. The duration is truncated from nanoseconds: 2,500,400,000 ns should be logged as 2500 ms. The emitted event carries the component field. The failure dialog is created with the "livestream_stream_fail_dialog" identifier.